In XBLV2Manager's password-strength check, the local variable holding the compiled pattern is misspelled as "regexPatyern". It reads as a typo and makes the code harder to scan and search. It should get a clear, correctly spelled name, with the validation behaving exactly as it does now.

The password check compiles a regex that rejects whitespace and rejects passwords that are only letters and digits, or that are missing a lowercase letter, an uppercase letter, a digit, or a symbol (underscore counts). It also requires at least six characters. The compiled Pattern sits in a local named regexPatyern, and the Matcher m is built from it. The name is a plain misspelling. Nothing about the logic is wrong.

I'll rename the local to pattern. That says what it holds and doesn't just repeat the nearby regex string variable. The other option is fixing the spelling to regexPattern, but that's longer without adding anything. The variable is local to this method, so the only other reference to update is the matcher call right below it. Behavior doesn't change, so no new test is needed. Existing cases like "Abc12_" passing and "Abc123" failing should still hold.